The verification screen misbehaves in two cases. When a certificate lookup fails with a server error, the screen should show that error (for example "HTTP 503") and must not go on showing the record from an earlier successful lookup. A device with Wi‑Fi only and no mobile network should still be able to look records up. Right now users can get a stale certificate or a blocked lookup.

The existing tests for the Verification screen cover a successful lookup and the offline notice (`tvnt` visible after `CertServer.goOffline()`). They pin nothing down for a failed service call or for a device that has no mobile network. The fill screens get matching cases. That suggests a shared cause: the result fields probably keep their last value when a call fails, and the error text probably never reaches the user. The connectivity check probably looks only at `TYPE_MOBILE`, so a null mobile `NetworkInfo` either counts as offline or crashes. I still need to look at how `Verification` reads connectivity and handles the SOAP response.

In the fix, a failed call has to clear `tv5` and the other result fields before it shows anything, and the HTTP status has to go into a toast. The connectivity check has to accept any connected network and treat a missing mobile entry as absent, not fail on it. For tests, I run one good lookup and then the same lookup while `CertServer.whileServiceFails` routes every HTTP call to a 503 proxy. The test asserts the toast contains "HTTP 503" and `tv5` is empty. A second test calls `CertServer.wifiOnly()` and asserts the lookup shows "Arjun Singh".